In the Parse store front list, a row whose item has no description can show the description of another item, because list rows are reused while scrolling. A row for an item without a description should show an empty description, so the store never shows the wrong text for an item.

The list adapter behind the Parse store front probably fills a row's description only when the item has one. When ListView hands it a recycled row, that row still holds the old item's description, and for an item with a null description nothing overwrites it. I plan to make the adapter always set the description and use an empty string when it is null. I prefer this to inflating a fresh row on every call, which would throw away recycling just to hide a binding gap. The other fields of a row, such as price or image, probably follow the same pattern and still need a look. An item with an empty string and one with null should end up looking the same.

The test should pin down the recycling case directly. It opens the golf store, sets the description of item 1 to null, and asks the adapter for the view at position 1. It passes the first child of the list as convertView, and that child already shows item 0's text. It then asserts that the row's description TextView reads an empty string. The test needs an import of android.view.View for the returned row.